The top-screen tracker has fallen out of step with the classes around it. Its field names and types still follow an older naming, and it relies on an area-name field on the analytics logger and a small map helper that the surrounding code no longer uses the same way. Other files are being brought onto the clearer names in the same pass. This class needs to match them so the build stays consistent. The tracking behaviour for the ALL, PART and REGULAR_STAFF tabs must stay exactly as it is: the same screen names, page-transition logs, Repro events and Adobe page tracking.

Right now `trackTopScreen` switches on the employment type of the last selected tab. For ALL, PART and REGULAR_STAFF it does the same things. It checks `midAreaName`, writes it into a static on `AnalyticsLogger`, and logs a page transition with the matching `fa_screen_top_*` string. It then builds a one-entry map keyed by `repro_setting_key_area`, touches the Repro instance, sends the Repro event and tracks the Adobe friendly page. The comment explains why the static is written first: later logger calls read it, so it has to be set before the transition is logged.

The instance fields are holdovers. Names like `contentBinder`, `tabContainer`, `conditionsBinder`, `imageView`, `topInfo`, `tabListener`, `pageCallback` and `eventRelay` don't line up with the names the neighbouring classes are moving to. Some of their types, such as `TopContentBinder`, `TopTabListener`, `TopPageCallback` and `ScreenEventRelay`, are being dropped in favour of the listener and handler types used elsewhere. In the other files in this pass, condition controllers, login actions and keep toggles get the same treatment: opaque or outdated identifiers are swapped for descriptive ones. So I'm retyping and renaming the fields here to fit. That means a `UrlOpenListener` as the view model, `container`, `viewController`, `icon`, `dto`, a page-change tracker as `listener`, a URL click handler as `handler`, and a `ClickHandler` as `backHandler`. I also need to adjust the imports to match.

On the logger side, the static the tracker writes is now known as `screenName` rather than `areaName`. The value stays the area name and the write order is unchanged. I'll keep the assignment directly before `logPageTransition` in all three branches so the ordering the comment describes still holds.

For the Repro parameters, I'd rather not depend on the `StringUtils2.mapOf` helper. Wrapping `Collections.singletonMap` in a `new HashMap` says plainly what is built, and it keeps the declared type a mutable `HashMap`. That matters in case `sendReproEvent` or anything downstream adds to the map. Passing the bare singleton map would risk an unsupported-operation error if the map is ever modified, so the copy is deliberate. The key and value are still the `repro_setting_key_area` string and `midAreaName`, and the map holds exactly one entry, as before.

What else needs attention: every reader and writer of these public fields has to move to the new names. That includes whoever populates `viewModel`, `handler` or `backHandler`, and anything that read the old `tabListener` or `eventRelay`. Any other code that reads or writes the logger's area static needs the same rename. I still need to check who else calls the map helper before deciding whether it can go. The `getReproInstance()` call whose result is discarded stays where it is, because its comment says it only ensures the instance exists before sending.

A test should check each of the three employment types. The logger's static should equal the area name by the time the page transition is logged. The transition string should be the formatted `fa_screen_top_all`, `fa_screen_top_part` or `fa_screen_top_staff` with that area. The Repro event should go out with the matching `repro_screen_top_*` name and a map containing exactly one entry, area key to area name. Adobe page tracking should receive the corresponding `aa_friendly_page_top_*` string. A null area should still fail the `checkNotNullParameter` check.